The date helpers in this bean are hard to read because their local variables reuse or mimic the names of the bean's own properties. In the formatted-date method, a string builder is called `zte` even though `zte` is the bean's time field. The combine method has a local `zdy` that hides the `zdy` property. The cut-off time method stores its result in something called `currentTimeMillis`, which suggests the system clock. The names should make clear what each value holds, without changing any output, so the next person editing these methods doesn't mix up a local with a property.

Right now `combineZdyAndTime` assigns the formatted date to a local `zdy` and appends it to a builder, then reads the `zte` property into `newzte`. The local `zdy` hides the `zdy` property, so a later edit could easily pick up the formatted string when it meant the raw value. `getFormattedZdy` is worse. It names its builder `zte`, which hides the time property, and it calls the first ten characters `lflag`, which says nothing. `getCtmLimit` keeps the parsed cut-off in `currentTimeMillis`, which sounds like "now". It also names the detected pattern `ctmdate` and the parsed result `strToDate`, which sounds like the utility method of the same name. None of this is a bug today, but each name points the reader the wrong way.

I'm only going to rename locals. That means `formattedZdy` in the combine method. In the formatter it means `result` for the builder and `datePart` for the substring. In `getCtmLimit` it means `ctmMillis`, `dateFormat` and `date`. I'm leaving the control flow alone, including the `!!` on `zdy`, the "/" branch that calls `TimeStringUtils.formatMMdd(this.zdy)`, and the yyyy-MM-dd split. The method signatures stay as they are, so callers need no changes. The local `val zdy = this.zdy` in the formatter still hides the property, but it holds the same value, so I'll leave it. Extracting helpers or reworking the parsing would be a behaviour change and belongs in a separate piece of work.

Nothing outside these three methods needs to change. A test should pin down the current outputs before and after the rename. A yyyy-MM-dd `zdy` should give "MM月dd日". A "/" date should give whatever `formatMMdd` returns. An empty `zdy` should give an empty string. `combineZdyAndTime` should add no time when `zte` is null or contains 全天. `getCtmLimit` should return 0 when `ctm` matches no pattern, and the parsed epoch millis for a recognised format.